The pull-to-refresh listeners, including the user page's, implement an interface named `m` and override a method named `a`. Nobody reading them can tell what they hook into or when they fire. They should read as ordinary refresh listeners with a refresh callback, with the same behaviour.

UserRefreshListener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. The only hint that `a` is the refresh hook is the comment saying it calls `userFragment.requestUserInfo()` and that `UserInfoCallback.onFinish` handles the layout afterwards. The unclear names come from the library's own types. So the fix is in the library: the listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Giving only this class a nicer alias would leave every other listener just as opaque, so I am not doing that.

Because the interface changes, every implementer has to move together. That covers IndexRefreshListener, the order and welcome listeners, AddressRefreshListener and NoDataViewRefreshListener. NoDataViewRefreshListener also calls `j()`, which becomes `onRefreshComplete()`. The `m` import goes away. Class comments that still say "a is invoked" probably need a look. Behaviour must not change: the body still only requests user info. A test should pull the scroll view and check that `requestUserInfo` runs exactly once, and the build should compile every listener against the renamed API.